A capability cannot be turned into IRS form without a web service; the call breaks instead of using the capability's own mediators. Reading a web service back from the IRS server when the server holds no interface for it also goes wrong: the error is logged and printed, and a result comes back as if nothing failed. Both cases need to work or fail clearly, and a test should cover them.

In `Wsmo2IrsTransformer`, the capability branch always calls `getWsmoMediators(wsmoWS)`, and its comment says wsmoWS must be non-null there. So `wsmoCapability2IRS(capability, null)` probably throws a null pointer error. I could skip mediators when no web service is given, but a capability has mediators of its own. So I pass the capability when there is no web service and keep the web service's mediators when there is one. On the way back, `Irs2WsmoTransformer` catches `SOAPException` and any other `Exception` in the web service method and only logs the error and calls printStackTrace. Control then falls through to the end-of-method logging and returns, so the caller gets a result it cannot tell from a good one. I make those catches throw `TransformerException`, as the first catch there already does, and do the same in the WWMediator method.

The test pins both down. A capability named hotelCapability, with no web service, must come out with the IRS name "hotel-capability". A web service with a choreography goes through `wsmoWebService2IRS` and then back through `irsWebService2Wsmo` with "travel-services" and "hotel-service". The IRS server holds no interface for it, so that call must end in a `TransformerException`. I need to import `fail` for the case where no exception comes.